The favorites image callback is hard to read. Its URL parameter is named `s`, its two image views are `imageview` and `imageview1`, and it builds the "gif" tag with a wordy StringBuilder chain. The class comment even refers to "URL s". Please give these clear names that say what each one holds, so anyone reviewing the tag-matching and gif-badge logic can follow it. Behaviour must not change.

Today `onImageLoaded` gets a bitmap and a string `s` that is the URL. It looks up an ImageView tagged with `s`, and a second one tagged with `s` plus "gif". If the first view exists and the bitmap is non-null, it sets the bitmap. It then makes the second view visible when `s` ends in "gif" and hides it otherwise. The names hide the roles. I'll rename `s` to `url`, `imageview` to `thumbIcon` (the view that gets the bitmap) and `imageview1` to `gifIcon` (the badge). I'll fix the doc comment to match, and replace the StringBuilder/String.valueOf chain with `url + "gif"`. That builds the same tag string, and keeps the code short and idiomatic.

This is a pure rename, so the null handling stays exactly as it is. The bitmap/thumb check still guards the badge code, and `gifIcon` is still used without its own null check. The same cleanup applies to the favorite-list callback, which is almost identical, so the two stay consistent. A test should confirm that the thumb and badge lookups use the same tags as before. It should also confirm that the badge is visible only for URLs ending in "gif".